The DOCX export model classes declare their child collections as read-only lists. Export code that builds or adjusts a parsed document therefore cannot append to or edit those children in place. These collections, starting with the children of a VML rect, need to be mutable so the export code can change them directly.

MSRect currently types its polymorphic `children` as a nullable read-only `List<MSFallBackShapeElements>`, even though the default is an `arrayListOf()`. Anyone who wants to add a fill, stroke or text box to a rect has to cast the list or rebuild the data class. The same pattern appears across the model: MSShape children, MSHyperLink runs, MSTableGrid grid columns, comment nodes, hMerge, table style properties and section header and footer references. Changing the declared type to `MutableList` makes in-place edits possible and leaves the XML annotations and defaults alone. The serialization library probably handles `MutableList` the same way it handles `List`, but that is worth checking.

MSRect's `children` stays nullable and stays a `val`. The reference is fixed, but its contents can change. Null still needs guarding at call sites. Other code that assigns a plain `List` to these properties or constructor parameters will no longer compile and needs `toMutableList()`. A test should deserialize a rect, append a child and check that serialization round-trips it.